The certificate repository still exposes its one-shot server calls as a custom observable type. This applies to deletable certificates, my contracts, password confirmation, certificate info, the certificate PDF and active systems. The certificate API and the other certificate repositories now return RxJava 3 Single for the same kind of request-response calls. This repository should return Single as well, so that callers get one consistent reactive contract across the certificate layer, with one value or one error per call. This matters because mixing the two types forces callers to adapt between them.

Today CertificateRepository2 types the results of getCertificateApi().getCertificates(100, "can_delete") and getContractApi().getSettings() as AbstractObservable before mapping each response to its DATA property. confirmPassword, getCertificateInfo, getCertificatePdf and getActiveSystems declare AbstractObservable return types and mostly pass the API result straight through. Each of these is a single HTTP request that yields exactly one response or an error, so Single is the honest type. The API interface and the sibling repositories, such as CertificateRepository3 and DefaultCertificateRequestRepository, are already moving to Single. Left alone, this class would be the odd one out and would not match a Single-based contract.

I will import io.reactivex.rxjava3.core.Single and retype the two local variables and the four return types. I will keep the bodies as they are: the mapping through PropertyGetter, the delegation to changePassword, and the info mapper that errors on missing data instead of emitting null. I will not wrap or convert at this layer. The source calls should produce Single directly, so an adapter here would only hide the mismatch. I still need to confirm that getCertificates, getSettings, changePassword, getCertificatePdf and getActiveSystems on the API side really return Single. Their declarations are not among the API methods I am touching.

One open point is that getDeletableCertificates and getMyContracts still declare MappedObservable. Single.map returns a Single, so I need to check whether MappedObservable is compatible or whether those signatures must change too. Callers of the six methods also need checking, since any that relied on AbstractObservable-specific operators will break. A test should pin down that each method emits exactly one value, that the two mapped methods emit the DATA property, and that getCertificateInfo errors rather than emitting null when the response has no data.